The null-parameter guards in BannerProviderImpl go through a helper imported from `a0.t.d.i` with an unclear name. The same pattern repeats across many classes. These guards should use the standard Kotlin intrinsic for null parameters, so the checks are readable and consistent across the codebase.

Today BannerProviderImpl checks getBannerSectionUseCase in its constructor and subscriber in loadBannerSection. On null it calls `i.a` with the parameter name and then `throw null`. The helper lives in `a0.t.d.i`, which says nothing about what it does. The same form appears in other classes, including the favorites view holders, the cause permission listeners and the category tasks, so I plan one consistent swap to `Intrinsics.checkNotNullParameter`, passing the value and the name.

I'm keeping the surrounding `if (x == null)` blocks and the trailing `throw null` rather than restructuring. That leaves control flow identical, and `throw null` still covers the case where the call returns. The parameter name strings stay the same. Whether the new call throws the same exception type as `i.a` still needs a look. A test should pass null for each guarded parameter and check that construction or the call fails and that the message names the parameter.